The OTP screen's pin listener opens the "MyPrf" preferences with a bare 0 as the mode, so a reader has to know Android's constant values to see it is private mode. The mode should read by name, as MainActivity's reads of the same file already do.

In OtpPinListener, once register answers with status "true", the code opens "MyPrf" with getSharedPreferences and mode 0. It then writes user_id, user_name and mobileno. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: elsewhere, MainActivity is moving from magic numbers to named constants, such as MODE_PRIVATE, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. This Kotlin listener should match so that every access to "MyPrf" visibly uses the same mode.

The listener is not a Context itself; it reaches the activity through a. So I import android.content.Context and pass Context.MODE_PRIVATE, rather than a bare MODE_PRIVATE as the Java activity can. The value does not change, and neither do the file name or the keys written, so stored data and the later reads in MainActivity are unaffected. No test needs to change beyond confirming that registration still saves user_id to the private "MyPrf" file.